In the investment school article list, a row whose article has no banner URL can show another article's banner after scrolling, because the list reuses rows. Rows without a banner URL should show the default article banner, so each article never shows an image that isn't its own.

Right now getView in the adapter loads the banner through Picasso only when article.getBannerUrl() is non-empty. Otherwise it leaves holder.iv_knowledge_icon alone. Since convertView is reused, that ImageView still holds whatever bitmap the previous article left. It may also still have a Picasso request in flight, which can finish later and paint the wrong banner over the row. So I need an else branch that both resets the image and stops any pending load. Setting a drawable alone isn't enough, because a late Picasso callback would overwrite it. That's why I call cancelRequest on the view first and then setImageResource with R.drawable.article_banner.

I'm assuming that drawable is the intended default and exists in the resources. That still needs a look. The branch with a URL stays as it is, since a new into() on the same view already replaces any earlier request. A test should fill a list that mixes articles with and without URLs, scroll so rows get recycled, and check that URL-less rows always show the default banner.